Following or unfollowing a live stream from the live list currently sends the stream's own info ID to the follow/unfollow calls. Following should target the channel (ronghehao) that owns the stream instead, so that the subscription is tied to the channel rather than to one broadcast. This applies both to the fragment list and to the activity list.

Right now `removeFavorite` and `saveFavorite` in the fragment view model pass `item.getInfo_id()` to `model.unfollowLive` and `model.followLive`. That is the ID of the single live entry. The follow relationship, though, probably belongs to the channel account that publishes the stream, so the call carries the wrong key. The list bean has no field for the owning channel yet. I'm adding `ronghehao_id` with a getter on `SmallLiveListResp.listRowsBean` and passing that value instead. I'm not reinterpreting `info_id`, because it stays in use for identifying the live entry.

The activity view model has identical follow and unfollow methods, and they need the same swap so the two screens agree. One edge case: if the server omits `ronghehao_id`, the getter returns null and the request will go out without a valid channel. That needs a check against the response. A test should assert that follow and unfollow pass the bean's ronghehao ID, not its info ID, and that the `position` callbacks are unaffected.